BarChartBlockView gets its colors wrong. A bar color set in XML through android:color is not applied as a real color, and calling setText with -1 for "keep current color" overwrites the stored text color with -1. Both should keep the intended colors.

The constructor reads the android:color attribute with getResourceId, falling back to the parsed #3B91FF. When someone writes a literal color like #FF0000 in XML, there is no resource id to return, so they probably get the fallback. When they reference a color resource, they get the id integer, and that is not an ARGB value. The fix is to read the attribute with getColor using the same default. That call resolves both literal colors and color references to an actual color. Where mColor is consumed should probably still get a quick look to confirm it is treated as a color and not resolved again as a resource.

In setText, mTextColor = color runs unconditionally. So -1 skips recoloring the TextView but leaves -1 in the field, and init() later applies that stored value. The fix is to assign only when the color is not -1, which keeps the earlier color in both places. One edge case remains: -1 is also opaque white (0xFFFFFFFF), so white cannot be passed through this method. That was already true for the view before.

A test should check two things. Inflating with a literal android:color should yield that exact color. Calling setText(text, -1) after setting a color should leave mTextColor unchanged.